The help overlay is only a plain full-size scrolling column with fixed padding. It has no top bar, no title, no way to close it, and it does not deal with the system bars. Help should open as a proper screen with a title and a close action, and its content should stay clear of the system bars.

Today TransliteratorHelp in this file takes a padding value and a content block. It wraps the content in a Column that fills the size, scrolls vertically with a remembered scroll state, and applies that padding. That is the whole frame. There is no title, no navigation icon, no insets handling and no hook for the system bar icon colour. HelpBodyLambda already lays out its body inside a Box padded by a scaffold padding, so the help is probably moving onto a scaffold-based frame with a top bar.

Changing this small function to bolt on a bar would duplicate what a Material3 Scaffold with a TopAppBar already gives us. So I'm dropping this frame and letting a HelpScaffold carry the title, the close icon, the insets and the light/dark status-bar decision. Its content gets the bar padding. What still needs checking is every caller of TransliteratorHelp, so none is left pointing at the old signature. A test should confirm that the help content sits below the top bar and still scrolls.